The resource loader tells the game controller what to do next through bare numbers such as handleEvent(0, …), handleEvent(7, …) or handleEvent(9, …). Nothing at the call site says which event a number means, and the same numbers also appear as loader job ids, so it is easy to send the wrong one. Every event dispatch from the loader should name the event it means, and behaviour must stay exactly the same. The same applies to the other screens that send events and to the controller's loader calls.

When a job finishes, ResourceLoader's loading routine calls Gladiator2D.getInstance().handleEvent with a plain integer. It sends 0 after the menu resources, 2 after INIT_GAME, 4 after LOAD_FIGHT, 7 after the intro setup, and 9 after the language change. The controller's switch already uses named cases such as EVENT_LOADUP_MENU, EVENT_INIT_GAME_DONE and EVENT_FIGHT_LOADED. The loader's own job cases are named too (INIT_GAME, LOAD_FIGHT). So the numbers are the only unnamed link between the two. That matters because there are two separate number spaces. Event 4 means "fight loaded", but loader job 4 is CHANGE_LANGUAGE. A reader, or a later edit, can easily mix them up.

I will replace each literal with the matching Gladiator2D event constant: EVENT_LOAD_TO_MENU, EVENT_INIT_GAME_DONE, EVENT_FIGHT_LOADED, EVENT_SHOW_INTRO and EVENT_LANGUAGE_CHANGED. This names what already exists instead of adding an enum or a callback layer. A larger rework would touch every screen's dispatch for no change in behaviour. The same swap goes into FightScreen, IntroScreen, the arena code and MainMenu for events 1, 5 and 10. In Gladiator2D, the loadResources calls get the ResourceLoader job constants, so both directions read by name. The IntroScreen class comment should name the event instead of handleEvent(1, null). The loader comment that says "event 7 is not" sent could stay. It now points at a number no call site spells out, so it probably reads better with the constant's name.

The main risk is a wrong mapping. I need to check that each constant's value is the literal it replaces. If one is off, the wrong screen shows with no compile error. Testing should show that intro, menu, fight start, fight end and a language change each reach the same screen and saved state as before.